Callers across the app need simple answers from the login cache, and today they have to work them out themselves or cannot get them at all. They need to know whether to show the reading-preference screen, whether any session exists, and whether the user has a real account rather than only a device login. They also need a client config that is never null, the unreported use time, whether notifications are allowed, and a way to store the user's income. Each caller should get these from the cache directly, without repeating the logic.

Today LoginCacheUtil offers lower-level pieces: getToken, isDeviceIdLogin, isFirstLogin, getClientConfig and the duration-time getter and setter. It has nothing at the level other code asks about, so each caller would rebuild the same checks. I plan to add thin wrappers over the existing data rather than new storage.

Nothing records that the preferences were picked, so shouldShowPreferences follows isFirstLogin. That returns true on a fresh install or after logout, until the main screen has run once. isLogin means a non-empty token, which covers both account and tourist sessions. isLoggedIn also excludes isDeviceIdLogin. getConfig returns a new empty ConfigBean when getClientConfig is null, so callers never get a null back. The use time is stored in the same slot as the duration time rather than a second key, so the two values can never drift apart. isNotifyOpen defers to NotificationUtils.isEnabled. saveIncome writes "user_income" into the default MMKV. That key has no reader yet, and a matching getter probably belongs with it later.

Tests should check these cases:
- isLoggedIn is false for a device-id token.
- isLoggedIn and isLogin are both false for an empty token.
- getConfig never returns null.
- setUseTime and getDurationTime round-trip the same value.